In the gallery picker, removing the last picked photo from the selected strip inside an album leaves a stale thumbnail in the home screen's selected strip when returning. The count correctly reads zero, but the strip still shows the old pick. The home strip should be empty, matching the count.

In PQYT_HomeTab, the code that refreshes after returning from an album recomputes alselected and calls updateCount. It only pushes the list into seladapter when alselected.size() > 0. So when the user has cleared every pick, the adapter keeps its previous list. The count reads "00/03" while the RecyclerView under rcvselected still holds the old item. The fix is to always hand the current list to seladapter.setSelectedList. The size check can stay, but only to decide whether to make lsel visible. I'm not hiding lsel in the empty case here. An empty adapter is enough for the strip to show nothing, and whether to collapse it is a separate call.

The test opens the home tab and picks one photo in album 0. It goes back, reopens the album and taps the close icon on the only entry in its rcvselected strip, then goes back again. It pins both the "00/03" count and a zero item count on the home adapter. While I'm in these files, I'm also fixing the margin typos that set rightMargin on the wrong LayoutParams. I'm switching onProgressUpdate to publishProgress so the bucket updates go through the AsyncTask path. I'm also dropping taps that arrive with NO_POSITION in BottomLayoutAdapter.